When a user signs in with WeChat or signs out, the push service keeps its old MQTT connection. It stays connected under the identity it had when it started. A user who signs in after opening the app is still treated as a guest, and match alerts such as goals in followed matches may not arrive. After sign-out the old identity lingers. The push connection should follow the login state and reload the followed matches.

The service is driven by intent actions handled in its command dispatch. There are actions for stop-all, publish, reconnect, subscribe and unsubscribe, but none that drops the session and brings it back. A plain reconnect isn't enough. It is conditioned on network availability and seems meant to recover from a lost link, not to switch identity, though I should check whether it re-reads the user. I'll add a dedicated action with a static helper beside the stop-all one, so callers don't build the intent themselves. The handler calls stopMqtt(true) and then startMqtt().

The catch is ordering. The disconnect work runs on the main looper, so calling startMqtt directly could race it and connect before the old session is torn down. I'll post startMqtt to the main handler so it queues after the disconnect. It is worth confirming that stopMqtt(true) doesn't also stop the service itself.

Callers are UserSession.logout, after the cookies are cleared, and WXEntryActivity.loggedIn, after setUserInfo. The tests should cover a user who opens the app as a guest, then signs in and still gets a goal alert for a followed match. They should also cover signing out and carrying on as a guest who is asked to log in.